The code that builds the hotel home page headers picks a layout and binder by comparing each template's module type against bare numbers such as 1, 16, 17, 2, 3, 5, 14, 15 and 18. The pay-countdown lookup and the presenter's discount filtering also compare against bare 18 and 17. Nobody reading these places can tell which template a number means without cross-referencing, and a typo would silently route a template to the wrong layout or cast. I want every template type referred to by a readable name shared across these places, with no change in behaviour.

Right now HotelManager switches on template.module.type with literal cases. Each case inflates a layout, tags the view with the type, and casts the template to a specific subclass before handing it to a binder. The comment above the switch already warns that a mismatched class throws ClassCastException. So the number is the only link between the server's type and the Java class, and nothing in the code names that link. The same 18 appears again in the loop that finds the wait-pay view pager by its tag. MainPresenter separately checks for 17 before casting items to UserDiscount.

The root issue is duplicated magic numbers spread across files. I'll give each type a named int constant on Template, so the knowledge lives next to the model the type belongs to. This seems better than a per-class private constant in HotelManager, because MainPresenter needs the discount value too, and two copies would just move the duplication. An enum is tempting, but a switch on an int field needs compile-time constants, and converting module.type would ripple into parsing. Plain static final ints keep the switch legal and leave the data model alone. The names I'm settling on are TEMPLATE_ID_CITY_EXPLORE, TEMPLATE_ID_NEW_HOTEL, TEMPLATE_ID_DISCOUNT, TEMPLATE_CITY_HOTEL, TEMPLATE_ID_TIME_ACCOMPANY, TEMPLATE_ID_FLOWER_PLAY, TEMPLATE_ID_BRAND, TEMPLATE_ID_SEARCH and TEMPLATE_PAY_ORDER. Two of them drop the ID_ part, which is a little inconsistent but harmless.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1, 16, 17, 2, 3, 5, 14, 15 and 18. Each must also stay static final, or the switch won't compile. Swapping two values would compile fine yet cast the wrong template subclass at runtime. The tag comparison in the pay-time lookup still unboxes the tag with an int cast. That keeps working because view.setTag still stores template.module.type, and the comparison just uses the constant instead of 18.

Beyond HotelManager, MainPresenter's discount check must use the same constant so both sides agree. Some comments still say "type 18" and "type 17". They remain accurate, though they could later be reworded. I'll also search the project for other literal type comparisons that are probably worth converting, but that still needs a look.

A test should pin down each constant's numeric value, since the server contract depends on those numbers. It should also check that building headers for each template type inflates the expected layout without a ClassCastException. A third check should confirm the pay-time update still finds the wait-pay view pager among the header children.